In the IFitnessService stub's dispatch code, the local variables holding results in the getResolutionIntent and getSerializedData cases have meaningless numbered names (result0, data2). They should be named for what they hold, so the dispatch reads clearly and is easier to maintain.

The stub's onTransact-style switch calls each service method, stores the return value in a local, writes the no-exception marker, then writes the value. In two cases the locals are named result0 and data2. The names say nothing about their contents, and the numeric suffixes hint at an ordering that the nearby comment says does not matter. I rename them to resolutionIntent and serializedData, matching the methods they come from.

This is a rename only. Each local is scoped to its own case block, so nothing outside refers to it and nothing else needs to change. The order of writeNoException before the value stays as it is, and so does the ParcelHelper.writeParcelable call with PARCELABLE_WRITE_RETURN_VALUE and its null-handling presence marker. I could rename every local in the switch to one pattern, but I'm keeping to these two cases to keep the change small. No new test is needed. Existing round-trip tests through the proxy, if there are any, should still pass, including a null Intent coming back as null.